The loading spinner, coin display and pop-up navigation helpers are called through an unclear utility, `a_2`, that sits in the `androidx.compose.ui.input.key` package. Its name says nothing about what it does, and it lives in a package that has nothing to do with them. Callers across the fragments and dialogs, including the promotions dialog, should use a clearly named helper in the app's own util package, so the code is readable and its ownership is obvious.

In PromotionsDialogFragment, `showLoading` calls `a_2.u(buttonLoading, 18000f, 30000L)` to spin the loading button, then shows `constraintLoading`. The class is imported from `androidx.compose.ui.input.key`. That package is wrong for a view-rotation helper, and the single-letter method gives no hint of its purpose. The same helper is used in many other places. Among them, `u` appears in TrainingStyleFragment, ProfileEditFragment, ProfileFragment, CoinsFragment, BudgetFragment and BuyCoinTask, and `v` and `r` appear in CoinsFragment, BudgetFragment and StadiumFragment. So this call needs to move together with the rest.

I'm pointing every caller at `com.welmenia.football.util.UiUtils` with descriptive names: `animateRotation`, `showCoins` and `navigateWithPopUpTo`. I'm keeping the argument order and values exactly as they are, so runtime behaviour should stay the same. I prefer this to renaming in place, because a helper inside a Compose package would still look like framework code. Here the only edits are swapping the import and the one call. Once no caller is left, the old class can probably be deleted, but that still needs a look. A test should check that `showLoading` starts the rotation on `buttonLoading` and makes `constraintLoading` visible.